The sessions repository no longer lines up with the session DAO it calls. Several calls use DAO method names that don't match what the DAO declares, a few pass named arguments whose names don't match the DAO's parameters, and one stream conversion uses an unclear call (b0()) where the standard RxJava conversion is wanted. The result is that the repository doesn't build against the current DAO. I want the repository to build against the DAO as it is now, with every public method keeping its signature and keeping the same filtering (non-deleted, by type, with limit, since a start time).

Today SessionsRepository wraps the DAO's streams in small mapping methods. Most of them map entity lists with toPumpSessions(), and some return HistoryDayItem pages straight through. The calls are written against names like getSessionsObservable, observeSessionsByCount, getRecordsBetween and observeDeletedSessions. They also use named arguments such as isDeleted = false and startTimeInSeconds. I need to confirm against the DAO interface what each method is actually called and how its parameters are named. My working assumption is that those four are observeDeletedUserSessions, observeSessionsOfType, getRecordsSinceWithLimit and getDeletedUserSessions.

I'll pass plain positional arguments rather than renaming the named ones. That way the calls depend only on parameter order, not on parameter names. The order stays type, the deleted flag (or, for observeSessionsByType, the synced flag) (false), then the start time where there is one, then the limit, matching what the named calls meant. The one thing to check is that the DAO's declared order really is type, flag, time, limit, because positional calls won't catch a swap of two same-typed parameters. For observeDistinctSessionPage I'll use toObservable(), as observePumpSessionsPage already does. The distinctUntilChanged after it stays, so repeated identical pages still emit nothing.

Two renames need a careful look at what the DAO methods return, not just whether they compile. First, observeUserSessionsFlow would now read from observeDeletedUserSessions, whose name suggests deleted rows. Second, observeUserSessionsByCount passes the settings id into observeSessionsOfType. If the DAO's semantics differ from what those repository method names promise, that needs its own fix instead of being hidden under a rename.

Elsewhere, the DAO's getSessionFlow now yields a nullable entity, and UserSessionFlow maps a nullable upstream to a nullable DomainUserSession, passing a missing session through as null. observeLastUserSession still returns the unclear f_2 type, so I should check that it agrees with the Flow that UserSessionFlow now implements. Tests should confirm three things. The paged queries exclude deleted sessions and respect type, limit and start time. observeDistinctSessionPage suppresses consecutive equal pages. The user-session streams return the intended rows.